Several names in the main screen and the media activities describe something other than what they hold or do. The menu adapter field is called photoAdapter, the disguise dialogs are named after the launcher and unlock, and short names like pp and bRet say nothing. Related names elsewhere are off too: a rate helper called "hide", an export task field called deleteTask, and a gallery field called gallerySelection. Readers keep getting misled, and tests refer to these names. The code should say what it means, and behaviour must not change at all.

In MainActivity the field holding the MainMenuAdapter is called photoAdapter, though it backs the two-column main menu grid and is asked whether it hasRateItem. The login routing stores the pattern password in pp. onKeyDown keeps its return value in bRet, which is true only for KEYCODE_BACK and is set before the exit dialog is shown. Worse, showLauncherDialog actually shows the restart hint that leads to showMainLauncher, and MainMenuAdapter calls it for DISABLE_CALCULATOR_DISGUISE. showUnlockDialog is called for ENABLE_CALCULATOR_DISGUISE and starts with ensurePasswordSet. So the names describe neither intent nor the menu action that calls them.

I'm naming the two public dialog methods after the menu actions that call them: showEnableDisguiseDialog and showDisableDisguiseDialog. I considered keeping the old names and adding comments, but the callers in the adapter's switch read much more clearly when the method name matches the case label. The field becomes menuAdapter, pp becomes pattern, and bRet becomes handled. The pattern/number login condition stays exactly as it is. Number login is still chosen when pattern login isn't the default, or the stored pattern is null or empty.

This is pure renaming, so everything that refers to these names must change at the same time. That means the adapter's switch, and MainScreenTest, which reads main.menuAdapter.hasRateItem() directly because the field is package-visible. The same cleanup covers the adapter's hideRatePrompt. It actually opens the rating flow and turns the prompt off, so it becomes rateAppAndStopPrompt. In BaseActivity, deleteTask becomes exportTask and gallerySelection becomes galleryView, and getSelectedItems becomes getPreviewButtons because it supplies the overlay's action buttons. PhotoVideoTest then uses galleryView. Any subclasses that override getSelectedItems, and any other callers of these names, probably need updating as well. The compiler will find them, and I still need to go through the rest of the project for each one.

No new test is needed. The existing MainScreenTest rate-row checks and the PhotoVideoTest gallery checks should pass unchanged apart from the field names. That confirms the menu adapter and the gallery overlay behave the same after the rename.